Grey mode does not come from the server when the app starts. The start sets up APM, grey mode, large font, fonts and page tracking, but nothing loads the server's config projects. Grey mode's global setting, along with the app-tech and women's-health projects, therefore stays unknown until some other code happens to load it. The current test hides this: it preloads the config itself before opening a page. The start should load these projects and notify their listeners, so a page opened afterwards turns grey when the server says so. The test should prove this through the real start.

Today ComponentInitializer's start hands over the context and initialises APM, grey mode, font size, FontUtil and Wukong. It never asks ConfigCenter for anything. In ComponentInitializerTest, the grey case works around this. Its serveGrey helper points a MockWebServer at "/api/configs", calls addKey("quavolix_app_setting") and preload itself, then idles up to 500 times. It stops once two more requests have arrived (the configs, then the CDN address lookup) and isGrayGlobal matches. So the test shows that GrayColorManager reacts to a preloaded config. It does not show that the app ever preloads one, which is the behaviour that is actually missing.

The fix belongs in the start. After WukongInitializer.init, the initializer registers the three project keys ("quavolix_app_setting", "apptech", "womens_health2") with addKeys and calls preload with the context. The config store then fills, and its listeners, grey mode among them, are told. I am leaving the grey decision to GrayColorManager's listener and not reading the setting directly in the initializer, because the listener path is what real pages depend on.

With that in place, the test can no longer trigger the preload itself. The grey check has to watch the start's own request. Under Robolectric the application, and so MyApp's start, runs before each test method. The server and the UiHostConfig.PROPERTY_HOST property must therefore exist before that point. This is why the check moves to its own class, GreyModeStartTest. There a @BeforeClass starts the server, with a dispatcher answering "/api/configs/batch" with style_gray true over a wide date window and returning 404 for everything else, and sets the host property. An @AfterClass clears the property and shuts the server down. Keeping this inside ComponentInitializerTest would point every test's start at a grey server, so pages in the APM, font and tracking tests would turn grey. The test itself idles the main looper, sleeping briefly, up to 500 times until isGrayGlobal is true. It then opens an Activity and asserts that the decor view has a hardware layer and that mLayerPaint has a colour filter.

Cleanup needs care. The old test reset grey by serving false and preloading again. Here the start's preload has already happened, so I write an empty "global" entry into the config store through getStoreForTest and call resetConfigSafely. Later tests' pages then keep their colours, even though GrayColorManager is a singleton that may outlive the test.

Every test's start now sends requests on its own, after the start has returned. The preload runs on AsyncTaskHelper's worker pool, and the CDN lookup follows from the main loop. Each request goes to whatever host is set when it is sent. A test that points the host at its own MockWebServer could catch these stray requests and miscount its traffic. So I add a StartRequests.letThemEnd helper in the doctor tests. It idles the main looper and sleeps until the executor's completed count reaches its task count and the looper is idle, bounded at 500 rounds. Those tests will probably need to call it before setting their host, and I still need to check which ones read request counts.

In ComponentInitializerTest, the grey test, serveGrey and their now-unused imports go: Paint, AppContextHolder, ConfigCenter, GrayColorManager, UiHostConfig, ReflectionHelpers and the mockwebserver classes. The class comment now points to GreyModeStartTest for grey mode. The new test should pin down that, with no explicit preload in the test, a server-side grey setting reaches a freshly opened page.